The Android views in this app still cast every findViewById result explicitly, as in (Toolbar) findViewById(...), (Button) dialog.findViewById(...) and (LinearLayout) view.findViewById(...). The generic findViewById already returns the declared type, so the casts are redundant noise. The IDE and lint flag them, and they clutter activities, fragments and adapters. I want these redundant casts gone from the discussions screen and its sibling classes, and the behaviour left exactly as it is. The point is readability and quieter inspections, with no runtime change.

In onCreate the Discussions activity looks up every view with an explicit cast: the toolbar, the footer LinearLayout, the SwipeRefreshLayout, the custom ad ImageView, constraintLayout2, the ads_panel container, the ProgressBar and the ListView. The share-post dialog does the same for its button, the two TextInputLayout fields and the Spinner. Activity.findViewById and Dialog.findViewById are generic in the type they return, so the target type is inferred from the variable or field being assigned. Each cast restates a type the compiler already knows, which is why inspections mark them as redundant.

The fix is to delete the casts and keep every declaration and assignment as it is. I could add explicit type arguments or move to view binding, but that would be a much larger change to layouts and lifecycle. Plain inference keeps the edit mechanical and easy to review. Two details need care. The toolbar lookup is split across two lines, so the cast has to come off without breaking the statement. The dialog fields are declared with the fully qualified com.google.android.material.textfield.TextInputLayout type, so after the change that type appears once on the left side instead of twice.

No edge cases change. A mismatched cast used to fail at the explicit cast. Now the cast is inferred and sits where the result is assigned, so a wrong layout type still throws ClassCastException at the same statement. A missing id still returns null just as before, and footerView.setVisibility(View.GONE) and the later uses behave identically. I don't touch the comments about post_category or the appswitch banner sources.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means FragmentFeed's view.findViewById calls for its panels and ad views, MainActivity's toolbar, AdView, mode and music image views and content_background, and FeedListAdapter's row views and report button. In FeedListAdapter the `(LayoutInflater) activity.getLayoutInflater()` cast is redundant as well and should go. There is no behavioural test to write for this. What needs checking is that the project compiles with the cast inspection clean, and that opening the discussions screen and the share-post dialog still inflates every view without a ClassCastException.